Apps that bind to the bridge service cannot fully configure or observe it. Through the binder interface they cannot set the device address, protocol, mask or string mask, cannot start the driver explicitly, and cannot read the connection state, the pending mode, the current string mask or the auto-start app name. Closing and restarting the driver should map onto the service's current release and reset behaviour. Every call a client makes should reach the matching service operation with its arguments unchanged, so that the service can be driven entirely over IPC without touching its internals.

ServiceBridge is the binder-side adapter. Every method overrides an abstract one on IObBridgeStub and forwards in one line to ObBridgeCommunicationService. Some calls go to instance methods and others to package-level static helpers that take the service as their first argument. closeDriver currently calls service.closeDriver(), and restartDriver calls service.restartDriver(). setDistanceValue, setFuelValue and setLastMessage go through static helpers. getDeviceAddress uses a static helper, and getLastDeviceName calls an instance method.

The stub now dispatches transaction codes 52 through 55 to setDeviceAddress, setProtocol, setMask and setMask2. Those become abstract methods that the bridge must implement, or the class will not compile. I also want startDriver and the getters getConnectionState, getPendingMode, getMask2 and getAutoStartAppName. Their dispatch in the stub still needs a look, because I only know 47 to 55 are being added there. On the service side I map each bridge method to whatever the service really exposes. closeDriver goes to releaseDriver and restartDriver goes to resetDriver. The service's own code already calls setLastMessage as an instance method, so the distance, fuel and message setters move to instance calls too. setProtocol and setMask2 already exist as static helpers, so setDeviceAddress goes to the static setDeviceMacAddress, setProtocol, setMask and setMask2 use their static helpers, and getDeviceAddress reads the instance getDeviceMacAddress(). getLastDeviceName goes to the static helper, which now returns the data manager's analyze result.

I keep every bridge method a bare one-line delegation. The alternative the code hints at is putting validation or state checks in the bridge, for example refusing setProtocol while connected. That would split the policy between two classes. The service already owns the state machine, such as the state == 2 branch in disconnect, so any guard belongs there. The bridge stays a pure translation layer.

For edge cases, these calls arrive on binder pool threads, not the main thread. The bridge adds no locking, so thread-safety of setters like setMask and setDeviceMacAddress is a service concern, and I should check it. setDeviceAddress and setMask2 pass data.readString() through, which can be null if a client sends null. Whether the helpers tolerate that probably needs a look. The client-side proxy must use the same transaction numbers as the stub, otherwise calls land on the wrong method with no error beyond odd behaviour.

A test should bind to the service and, for codes 52 to 55, confirm the right service setter receives the exact argument. It should check that closeDriver reaches releaseDriver and restartDriver reaches resetDriver, not the old names. getLastDeviceName should return the analyze result. The new getters should return the service's current values, and a wrong interface descriptor should still be rejected by enforceInterface.